The ranking screen mixes up boards when the user changes tabs, or switches between friends and global rankings, while a reply is still loading. A late friends reply is shown on the wrong board and cached under the tab selected when it arrives. Global totals land on the wrong board, and a late global page can redraw the friends view. The screen also crashes when restoring a saved state for a game without boards, and when sharing with no tab selected. Each reply should fill the board it was requested for and show only if still relevant.

Every reply handler on this screen reads m_selectRankIndex at the moment the reply arrives, not at the moment the request was sent. HandleGetFriendsRankRes draws the result with UpdateFriendsRank and caches it with m_friendsRanksInfoMap.put(m_selectRankIndex, ...). HandleGetTotalRank fetches the GlobalRankInfo for m_selectRankIndex and then calls RequestTopTotalRank. HandleGetTopTotalRank does the same lookup. If the user taps another tab in between, the data for board A is written into board B's cache and drawn as board B. The cache then stays wrong, so the mistake outlives the moment.

The top-page request already records which tab it belongs to: m_requestSelectMap maps the requestID to the index, but only the redraw check uses it. The other two requests have no requestID. The simplest fix there is to capture the index in a final local before issuing the request and pass it into the handler through the anonymous callback. I prefer this to adding more map entries because the closure already exists and holds the value exactly. For the top page I keep the existing map and also use it to pick the GlobalRankInfo, so m_isLoading is cleared and the entries are appended on the board that asked for them.

With the right target in hand, storing and showing can be handled separately. The friends reply is always cached under its own index, but UpdateFriendsRank runs only if that tab is still selected and the screen is on the friends side (!m_globalRank). The global top-page redraw gets the matching check on m_globalRank, because a global page arriving after the user switched to friends currently redraws the list with global data. In HandleGetTotalRank, numTotal and userRank go into the requested board's info. The chained RequestTopTotalRank runs only if that board is still selected, since RequestTopTotalRank works on the current selection. Otherwise the first page is fetched when the user comes back to that tab. I'll check that the tab-selection path really starts that fetch for a board whose info has totals but no entries. If it doesn't, the board could stay empty.

Two crash paths come from m_selectRankIndex being -1, which happens when the config has no boards. Restore rebuilds the tab bar with UpdateRankTabBar(m_selectRankIndex) and then calls SelectFriendRank unconditionally. SelectFriendRank indexes m_curRankCfg.astRankArray[m_selectRankIndex], so I skip it when the index is negative. The share button also indexes astRankArray to fill the board-name placeholder. There I substitute an empty string when no tab is selected, so sharing still works. The placeholders are regex patterns for replaceAll with no special characters, so an empty replacement is fine.

The handler signatures change, but they are private and called only from the callbacks in this class. The comments that describe caching "under the tab selected when it arrives" need rewriting so they don't contradict the new behaviour. m_switchView.EnableSwitch(true) still runs at the top of both reply handlers no matter which tab the reply is for, which matches the current behaviour.

A test should switch tabs between sending a friends request and receiving its reply. It should then assert that the reply is cached under the original index, the current tab is not redrawn, and the original tab shows it on return. The same goes for toggling to global before a friends reply and the reverse for a top-page reply. A delayed total-rank reply after a tab change should update only its own board and not trigger a page fetch. Restoring a snapshot with index -1 and pressing share with no boards should not throw.